The field that holds the `Platform` instance has a different name in each class. It is `appState` in LearnActivity, `appHelper` in MainActivity, and `settings` in BasePanel and its panels. These names hide what the object is and make the repeated calls harder to read. The field should have one accurate name in every class.

In LearnActivity the field `appState` is set from `Platform.getExecutors()`. It is used once, in the call `this.appState.getDeviceServices()` just before `setBackgroundDrawable`. The same pattern appears in MainActivity under the name `appHelper`. BasePanel has a protected field named `settings`, which ButtonRoundPanel, WidgetRoundPanel and PlanesphereGamePanel call before each background change. Nothing about the object is state, a helper or settings, so each name misleads. I am renaming every one to `platform`, which matches the type. I considered adding a shared accessor on BaseActivity, but that would change structure, and all I need is a rename.

This is a rename only, so behaviour must not change. `getExecutors()` and `getDeviceServices()` are still called in the same places. The BasePanel field is protected, so every subclass that reads `settings` has to switch to the new name in the same change. Any other subclass or reference elsewhere in the project probably needs a search too. The best test is a clean build plus the existing UI checks, which should pass unchanged.